Citizens who have applied to a job can see their inscriptions, but they have no way from the app to file a complaint about an inscription or one of its tests, or to follow one. The app needs to let them pick a complaint type, and see the complaints already filed for an inscription and test. They should be able to file a new complaint, or update one, with a subject, detail and attachments. They also need to read the entity's response and download its annexes. Today all of this has to be done elsewhere, which breaks the mobile workflow.

The REST client's companion object already wraps many endpoints in the same style: a Fuel call that takes a path, an optional list of query parameters, and a closure class that deserializes the result and sends it to success or error. Examples are getPayments and deleteExperience. Nothing in it talks to the complaints endpoints yet. The new screens cannot be built without it: the inscriptions adapter's onComplaints hook and the ReclamationActivity that shows an entity's answer. So I am adding four calls in the same style rather than calling Fuel directly from activities. That keeps paths, parameter names and error handling in one place.

getComplaintsType reads "api/complaint-types" into a list of IdName. getComplaintsInscription reads "api/complaints" filtered by inscriptionId and testId. Either may be null, so I drop null pairs before passing the parameters, and a complaint on the inscription alone does not send an empty testId. getComplaintsResponses uses the same endpoint, keyed by parentId. Responses are complaints themselves, linked to their parent, so the ComplaintTutelage model serves both cases. createComplaintsInscription posts to "user/complaints" with a JSON body built through gson. I keep the body as a map and the attachments as a List<Any> because they can be freshly uploaded files or Documents the user already had. That is also why Document gains a pathFile field. idComplain and parentId travel in the body, so one call covers both create and update. That call returns raw FuelJson, since the caller probably only needs confirmation.

Each call needs its own closure class: RestAPICompanionGetComplaintsTypeClosure, the inscription and responses variants, and RestAPICompanionCreateComplaintsInscriptionClosure2. These live with the other closures and must exist for this to compile. The import of ComplaintTutelage is needed here as well.

A test should pin down a few things. The query parameters must omit null ids. The POST body must carry typeId, attachments and the parent and complaint ids under the expected keys. A responses call with an empty list must still reach success, so the activity can show its "no answer" text.